The key handlers in the settings dialogs compare key codes against bare numbers such as 0, 10 and 27. They also read modifiers, key characters and sources that are never used. This makes them hard to read and draws compiler warnings. The handlers should say plainly which keys they react to and read only what they use, with no change in behaviour.

In TextEinstellungenGUI.taste I read the modifiers and the key char into locals that nothing uses; getModifiers is deprecated besides. Only the key code and the source matter here. The code is compared against 0, 10 and 27, which are the values of VK_UNDEFINED, VK_ENTER and VK_ESCAPE. The early return on 0 exists because the adapter forwards both typed and pressed events, and typed events carry no key code. If I swap the literals for the named constants, the behaviour stays the same, and the reason for the early return becomes clear without a magic number. I'll update the comment to name VK_UNDEFINED.

The same clean-up belongs in the sibling handlers: GUIGUI, BildEinstellungenGUI, and the song-settings dialog, which calls getters and throws the results away. I keep the source read in TextEinstellungenGUI because it is probably used further down, in the space-key branch. A test should check three things: Enter still triggers OK, Escape sets cancel and closes, and a typed event with an undefined code does nothing.